The works-list adapter does not build cleanly, and it depends on a helper from the unrelated cast media-queue package to find which cells are on screen. The image-loading code also calls methods with unclear names where it should attach a low-resolution preview and a load listener to the Glide request. The status card reads status and the creating/failed flags in a form that does not match how the data model exposes them. The adapter should build without reaching into the cast code, keep its current on-screen behaviour for status cards, and load images with a tenth-size preview and a working load listener.

Right now the view holder branches on data.createStatusSupport.statusEnum and reads data.isCreating and data.isCreateFailed as properties. For CREATING and FAILED it starts the generating animation, shows the generating container and animation while creating, and shows the exception container with failReason when failed. These flags are probably declared as functions on the model rather than as properties, so I need to call getStatusEnum(), isCreating() and isCreateFailed(). I should confirm the declarations before I switch over. The visibility rules themselves stay exactly as they are.

The image path is the real breakage. After building a smaller request over the same path with override(imgWidth / 10, imgHeight / 10), the code passes it to com.yt.aispeed.R(...) and assigns the result to builder. R is the resource class, so that call cannot mean anything useful. The nearby comment says the small request is combined into the builder used below, which is exactly what Glide's thumbnail does, so I will use builder.thumbnail(...) in both places. In the second place the crossfade transition, AUTOMATIC disk cache and dontAnimate then chain onto the result of thumbnail, as they did on the previous expression. The later .O(ImageLoadListener(...)) call has an unclear name as well. ImageLoadListener is a request listener, so RequestBuilder.listener is the intended call.

The visible-holder lookup is imported from cast.mediaqueue. Pulling in a cast package just to walk the RecyclerView couples two features that should not know about each other. I would rather keep a small extension next to the works code. It needs to handle the LinearLayoutManager and StaggeredGridLayoutManager cases and skip positions that have no holder. For the staggered case it should drop the negative first positions, so that an empty span does not collapse the range. Once the local version exists, the import can go, and the call sites stay unchanged.

On edge cases: when no layout manager is set, or the range is empty or inverted, the lookup should return an empty list rather than crash. On the image side, integer division means a dimension under 10 gives a zero override. That is not changed here, but it is worth a look later. I should also check that no other caller still relies on the cast helper for this adapter, and that the thumbnail branches still end in the same dontAnimate-and-listener chain.

Tests should pin down three things. First, the visible-holder lookup against linear and staggered layouts, including a span with no visible items. Second, that CREATING shows the generating container and animation while FAILED shows only the exception container with the fail reason text. Third, that an image load with known dimensions builds a request carrying a tenth-size thumbnail and invokes the listener once the load finishes.